Every screen that calls the backend has to cast the result of `Web.getInstance().getWebService()` to `WebService` before it can use endpoints such as `infoUser`, `getEarnMoney`, `bill` or `getPackages`. The cast is repeated across fragments, dialogs, the splash activity and the test base class. It is noisy and easy to get wrong. It also hides type errors until runtime. The accessor should hand back the real service type directly, so callers compile against the API without any cast.

Right now `Web.getInstance().getWebService()` does not give callers a `WebService`. Every call site either wraps it as `((WebService) Web.getInstance().getWebService())`, assigns it through a cast to a local, or returns it through a cast. Most files import `WebService` only to make that cast work. The cast is there because of how the accessor declares its return type. I still need to look at exactly what it declares today, but it is clearly something callers can't call endpoints on. So the fix belongs in `Web` itself: declare the accessor to return `WebService`.

I could add a second, typed accessor and leave the old one alone. That would keep two ways to get the same object. Every caller would still have to be migrated anyway, so I'll change the return type in place and update all callers together. In this fragment that covers `getAds`, both `getInfoUser` overloads and the `earnMoneyClick` call, and the `WebService` import goes because nothing here names the type any more. The same edit applies in the other places I know of, including `NextChargeFragment`, where the cast is spread over two lines. Files that still declare a local of type `WebService`, such as `SplashScreenActivity`, `PackageDialog` and `ProductViewTwoFragment`, keep their import and lose only the cast. `AppTest.web()` already returns `WebService`, so there it is also just dropping the cast.

Behaviour should not change. Each chain still subscribes on the same scheduler as before, `io` or `computation`. The compiler is the main check: once the return type changes, any caller I missed still compiles with a redundant cast, so I'll search for leftover casts. A small test should confirm that `getWebService()` returns a `WebService` usable with no cast, and that it returns the same instance on repeated calls.